The catalog value classes, FullJalleNia among them, check parameters and compare fields through an opaque helper, `a7.s_2`, with one-letter methods like `f` and `a`. Nobody reading them can tell what those calls promise. They should use the standard Kotlin runtime null-check and equality calls instead, with no change in behaviour, so they are readable and maintainable.

In FullJalleNia, the constructor and `copy` call `s_2.f(name, "name")` and `s_2.f(order, "order")`, and `equals` uses `s_2.a` to compare `name`. From the call sites, `f` looks like a parameter null check and `a` like a null-tolerant equality test. The name itself says nothing, though. The same helper shows up across the package: Tag, Zone, Menu, FullMenu, LoginVendor, FullComment and FullComponent use it, and FullComment also calls `s_2.t` for an uninitialized `valueList`. I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, and `throwUninitializedPropertyAccessException`. I'm not adding a local wrapper, because the standard names already say what they do.

Parameter-name strings and the order of comparisons stay as they are, so a null still fails on the same argument. The `id` and `used` comparisons are untouched. Other files also import `a7.s_2` and probably need the same treatment. I'll check whether anything still references it before anyone deletes it. A test should pin down that `equals`/`hashCode` still cover all four fields, that `copy` returns a distinct equal instance, and that a null `name` or `order` still throws.